When sharing a track from the Radio75835 screen, the "listening to" text shows the title again inside the parentheses, e.g. "Song (Song, Album, Artist)". It repeats information and never shows the track's year. The parenthesised details should be artist, album and year, whichever are present, so the shared text carries useful tags instead of duplicating the title.

Right now, when item.title is non-empty, the code builds a details suffix from title, album and artist. Because songName is itself item.title, whenever the title is set the parentheses always open with the title, so it appears twice. The year is never used. The cause is that the fields in the suffix are the wrong ones. The nested if/else that joins them with commas is fine, so I'll keep that shape and just use artist, album and year, in that order. The first present field goes in bare, and each later one gets a ", " prefix. If all three are empty, no parentheses are added at all.

Edge cases still hold: null and empty strings both count as absent. If only the year is set, the result is "Title (1999)". A test should open Radio75835, set year to "1999" on a track that probably has no artist or album, run the share context action, and assert that the extra text is the listening_to string with "title (1999) uri".